The base network observer shows its error and failure toasts by passing a bare literal 0 as the duration argument to ToastUtils.showToast. That makes it unclear to readers what the number means, and it ties the code to a platform value by accident. The toast calls should state their intended short duration clearly. What users see must not change.

In BaseObserver, onError shows a toast in both branches. If a network connection exists, it shows the handled exception's message. If not, it shows R.string.str_no_network. onNext also toasts t.getMsg() when the entity is not successful. All three calls pass 0 as the last argument to ToastUtils.showToast, which is probably the duration. Android's Toast.LENGTH_SHORT is 0, so the current behaviour is a short toast. The bare number hides that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. This keeps the runtime value the same, so users see no change. I'm choosing the framework constant over a local constant or a new ToastUtils overload because it needs no change elsewhere and matches what Android developers already know. I'm not touching the rest of the logic, including the 401 check after the toast in onNext. I still need to check that ToastUtils' duration parameter really is the Toast duration int. There is little to test beyond confirming that the toasts still appear with short duration on error, on no network and on a failed response.